In the unit event extractor update test, a missing chargeable unit event for the recorded event fails with an unhelpful NullPointerException before the null check can run. Separately, the test ignores whether the CRUD request that makes the event billable again actually succeeded. Both failures should show up clearly and at the step that caused them.

Inside the session runnable, the test looks up the UNIT_REC_EVENT chargeable unit event through findByUfvGkeyAndEventType. It then calls cueRecEvent.getBexuSourceGkey() and only afterwards asserts that cueRecEvent is not null. If the lookup returns null, the getter throws a NullPointerException first, so the assertion can never report. Moving assertNotNull(cueRecEvent) ahead of the dereference fixes this. The later assertNotNull on sourceEventGkey[0] stays where it is.

Further down, the billable CRUD update goes through CrudDelegate.executeBizRequest with "invUpdateUnitEvent", but its result is thrown away. If the update fails, the next runnable, which expects the CUE to be QUEUED, fails in a confusing way or passes for the wrong reason. I will capture the BizResponse and check its message collector with TestUtils.assertTrueResponseSuccess, which is probably the helper other suites use for this. The earlier CRUD update in the test probably needs the same check, so I should look at how it handles its response. These checks make sure each failure points at the step that actually broke.